Logging calls in SNMException and many other classes pass bare numeric log levels such as 30, 20 and 0. The numbers do not say what they mean. Reviewers cannot tell which level a message is logged at, and a typo would quietly change the level. Every call should state its level by name, and logging behaviour should stay exactly the same.

Every SNMException constructor records its creation through SNMMgrLogger.printObjectCreateLog with the literal 30 as the level. This happens even if the exception is never thrown. The same literal appears in printTraceLog and printObjectCreateLog calls across the codebase: the file accessers, the runners, and the filter, page and display-name utilities. A few places use 20 or 0 instead. Nothing in the call tells a reader what those numbers mean. I will use SNMMgrLogger's named levels: DEBUG for 30, MSG for 20 and SYSTEM for 0. I need to check in the logger class that each of those constants exists and holds exactly that value. If they don't, I would silently change the levels.

The replacement has to be one-to-one. Each 30 becomes DEBUG, even where a message looks more important than debug, because I am not re-leveling anything here. I will sweep the remaining callers for stray numeric levels so none are left behind. There is no behaviour to test beyond compiling, plus perhaps a check that the constants equal their old numbers.